Two button composables have no entry point on the f_2 helper class that takes an explicit composer. One is the app's primary button, the other is a sheet's text button. Callers in the bottom sheets, such as the low-balance sheet, have to reach these buttons through that class. They need a way to render both buttons with the composer they already hold, with the enabled flag and the default modifier behaving the way callers expect.

Today f_2 has only small helpers, such as E0, which calls throwOnFailure. It has nothing that draws a button. I am adding two static entry points. b forwards to PrimaryButtonKt.PrimaryButton, passing onClick, the modifier, the enabled flag and the content lambda, which I cast to Function3. f forwards to SheetTextButtonKt.SheetTextButton, a new Kotlin composable that puts a styled Text inside a material3 TextButton with the given colours. Both take the full parameter list callers pass, including changed and defaults bitmasks. I keep the signatures wide so call sites compile unchanged. Shape, colours, elevation and border in b are ignored because PrimaryButton owns its look, and p5 in f goes unused.

The edge cases are the default bits. In b, bit 4 of defaults means enabled was not supplied, so the button counts as enabled. In f the bit is 8, and a null modifier becomes Modifier.Companion. I pass 0 for the changed masks so the callee recomposes normally rather than trusting stale flags. A test should check that a defaulted enabled renders an enabled button, that an explicit false disables it, and that a null modifier in f does not crash and the text shows in the given style.